The cast session listener for the embedded video player no longer fits the code around it. The activity now holds its playback location as a `PlaybackTarget` value and exposes its view binding as `ActivityEmbeddedVideoplayerBinding`. The listener still refers to the older location constants and the older binding type. It also keeps generic `Session` forwarding overloads that the reworked, CastSession-typed callback base no longer accepts. The listener should build against these types and keep its current behaviour: switching to remote playback when a session connects, and handling disconnects correctly.

Today the listener has three problems. It compares and assigns `screen.playbackLocation` against `SecondaryPrefs.LOCAL` and `SecondaryPrefs.REMOTE`. It reads `screen.binding` as a `ScreenBinding`. It ends with two `@Override` methods that take a generic `Session`, cast it to `CastSession` and forward to the typed start and resume methods. The activity now declares `playbackLocation` as a `@JvmField` defaulting to `PlaybackTarget.LOCAL`, and `binding` as `ActivityEmbeddedVideoplayerBinding`. So the old constant and type references are simply wrong, and I switch them to the new ones and change the imports to match. Nothing about when the location is set changes. It still becomes REMOTE before the player null check, so an early return still leaves the location remote. A disconnect during local playback is still only logged.

The forwarding overloads have to go, not be adapted. `CastSessionCallback` now implements `SessionManagerListener<CastSession>` directly, so there is no `Session`-typed method left for them to override, and the `@Override` annotations would fail. They are also redundant. The base's `onSessionStarted(CastSession, String)` and `onSessionResumed(CastSession, boolean)` already funnel into a single `onSessionStarted(CastSession)`, guarded by the `started` flag. I could keep them as plain overloads without `@Override`, but nothing would call them, and they would suggest a second entry path that bypasses that guard. I also drop the now-unused `Session` import.

Other call sites need the same renames. The state handler should now read `playbackLocation` and `mVideoData` directly and use the renamed cast views, and the rest of the project probably needs a look for leftover `SecondaryPrefs` or `ScreenBinding` uses. Tests should pin down three things. A start followed by a resume runs the connect work only once. A start failure or resume failure reaches `onSessionDisconnected`. After a connect with no player, the location is REMOTE.